The vacancy week details screen has several faults. It crashes when a shift arrives with an empty assigned status. When a request fails and the error body is not valid JSON, the user sees nothing at all. An assigned shift loaded with the default type is sent down the apply-for-vacancy path when it should open its timesheet. The dialog that is meant to close the socket can also be dismissed without its button. The screen should keep working with an empty status, always tell the user when something failed, open the right screen for each shift type, and keep the socket cleanup reliable.

The screen builds `assigned_status` by upper-casing the first character of `getAssigned_shift_status()` and appending the rest. The existing comment already admits the flaw: `substring(0, 1)` throws on an empty string, so opening any shift with an empty status brings the activity down. The fix I want is the smallest one. If the status is empty, `assigned_status` becomes an empty string. Otherwise the capitalisation runs exactly as it does now, so the later comparisons against values like "Applied" keep matching. A null status would still fail on `isEmpty()`. Whether the model can ever return null needs a look, but that is a separate question from the empty case.

All three network error handlers in this file have the same gap. A 500 or a parsed server message produces an alert. A `JSONException` only stores `e1.getMessage()` in `message`, which nothing shows, and the progress bar is already hidden by then. So the user sees a spinner vanish and no explanation. In each of those catches I want to show `StringConstant.SOMETHING_WENT_WRONG`, the same generic text the 500 branch already uses. That gives one consistent message and does not expose a parser's exception text. The `IOException` branches stay as they are and only print the stack trace. The comment above the first handler has to be rewritten to match, and the other activities and fragments that share this catch pattern should be brought into line the same way.

`applySignatureBtnOnclick` sends only `type == 2` to `IntentUtil.openDailyTimesheetScreen`, and every other value goes to `applyForVacancy`. The comment itself notes that the default 0, which is used when assigned details are loaded, falls into the apply branch. That is the bug: an assigned shift should open its timesheet. The apply path belongs only to an open vacancy, so I invert the test. `type == 1` applies, and everything else opens the timesheet. I prefer this to adding 0 next to 2, because the one clearly defined case is the open vacancy. I still need to confirm that no other caller passes a value that really means "apply".

The dialog at the end of the file calls `builder.create().setCanceledOnTouchOutside(false)` and then `builder.show()`. But `show()` builds a fresh dialog, so the touch-outside setting is applied to one that is thrown away. On the dialog actually shown, Back or an outside tap can dismiss it, and its button, which presumably disconnects the socket, never runs. Calling `builder.setCancelable(false)` before `show()` makes the shown dialog non-cancelable, so only its button can close it. I leave the existing `create()` call alone.

Tests should cover four things. An empty assigned status gives an empty `assigned_status` with no crash. "applied" still becomes "Applied". Type 0 and type 2 open the daily timesheet, while type 1 applies. A non-JSON error body on each of the three requests shows the generic alert. Finally, pressing Back while the socket dialog is up leaves it open.